The padding type that the app's Compose component wrappers take and pass on appears under the unclear name `s6_2`. The scaffold content slot, the collapsible map column, the button wrappers and the clickable row list all use it. Anyone reading or calling these signatures cannot tell that the parameter is ordinary Compose padding. I want these components to name the type as `PaddingValues` from `androidx.compose.foundation.layout`, so the signatures read plainly and callers know what to pass. Behaviour must not change.

In this scaffold file the type appears in three places. `callAppScaffoldContent` takes it and forwards to `AppScaffoldContent`. The lambda handed to `ScaffoldKt.f` through `ComposableLambdaKt.e` is cast to a `Function3` over it. `AppScaffoldContent` declares it as `padding`, null-checks it with `m0_2.p`, and reads the changed-bits slot. The parameter is meaningful: it is the inner padding the scaffold gives its body. Only the name `s6_2` is unhelpful.

The plan is a type rename only. I'll switch the import to `androidx.compose.foundation.layout.PaddingValues` and use that name in the bridge, in the lambda cast, and in `AppScaffoldContent`. I'm keeping the rest of the signatures, the bitmask arithmetic and the `445` argument exactly as they are, because this is about naming, not restructuring. The lambda cast matters most. If it kept the old name while the method took the new one, it would no longer line up with the content method it calls. So the rename has to cover every use of the type or it won't compile.

Other components have the same parameter and change with this one. `AppCollapsibleMapColumnKt` uses it for `contentPadding` and `finalPadding`. `AppButtonKt` uses it in `AppButton`, `AppButtonWithIcon` and the locals that hold the resolved padding. `AppClickableRowListKt` uses it in its bridge and its generic list. Remaining uses elsewhere in the project still need a look, and no other file may keep importing the old name. There is no runtime logic to test. What matters is that the project builds and that the scaffold body still gets its inner padding through the same path.